Ad callbacks across the app report analytics through a helper class and methods whose names (d_2, l, m) say nothing about what they do. This makes the ad-event logging hard to read, search and maintain. Give the helper and its two methods descriptive names, and update every caller to match.

Right now SimpleNativeAdListener imports com.bumptech.glide.d_2. When the native ad loader has stopped, or when nativeAdLoader is null, it calls d_2.l("admob Advertise", "ADMOB_NATIVE", "onAdLoaded:"). It then sets nativeLoading to true and nativeRequested to false. Other listeners also call d_2.l for load and failure events and d_2.m for clicks. Nothing in the names says what either method does. From the call sites, l is probably a general event logger and m probably handles ad-click events. So I plan to rename the class to AnalyticsLogger, l to logEvent, and m to logAdEvent.

This is a rename only. The arguments, the condition and the state flags stay exactly as they are. The helper keeps its package, so only imports and call sites change. That includes the fully qualified calls in AdManagerLoadedListener, NativeAdListener and AppLovinBannerListener. I still need to search the project for any remaining d_2 references, so that nothing fails to compile. A test can check that these callbacks still log the same category, label and action strings and still set the same flags.